In the scrolling list and grid views, a forced scroll position stays in effect until the user touches the view. If code later asks for a normal, non-forced scroll to an item, that request is silently redirected back to the old forced point. It should land where it was asked to.

Right now a forced scroll records mForceScrollTo, and scrollTo redirects every call, including the framework's own, to that clamped point while it is set. The only place it gets cleared is a new ACTION_DOWN. So a later smooth or plain scroll to an item goes through scrollTo and snaps back to the stale forced target. The caller's intent is the real problem: a non-forced request means the old forced point is no longer wanted. So in the scroll-to-item path, when force is false, I null mForceScrollTo before issuing the normal scroll. I leave the early-return paths alone because they skip scrolling entirely.

Clearing it inside scrollTo would break the forced behaviour against the framework's own calls, so the scroll-to-item path is the right spot. The same fix goes into the horizontal list and both fixed-size grids, and the doc comments need updating. A test should force a position, then request a non-forced scroll to another item and check that the final offset matches the new item.